Several test classes each carry their own copy of the same reflection helpers, one that reads a private field and one that invokes a private method on the Swing event thread. The copies drift apart: some return a value, some don't, and some are typed and some cast. I want one shared version that every test uses, so the tests stay consistent and the duplication goes away.

NavigatorTest has a private generic field helper that uses getDeclaredField, setAccessible and an unchecked cast. SignalChartTest has an untyped field helper and a void call helper that runs the invoke inside SwingUtilities.invokeAndWait. DocumentTest has both helpers hard-wired to MainFrame.class and frame, and its call captures the return value. QueryTest inlines the same reflection for openDataFile and queryMenuItem. The shared Fixtures class is the natural home for these. I'll give it a generic field(Object, String) and a call(Object, String, Object...) that returns the result, because DocumentTest needs the return value and the others can ignore it.

In NavigatorTest I only replace the local helper with Fixtures.field and drop the java.lang.reflect.Field import. The generic return type keeps the assignments to JTable and BzNavigator free of casts, and inference still works when the result is passed straight to click. One edge case: the shared version looks fields up on o.getClass(), not on MainFrame.class as DocumentTest did. That is the same for a plain MainFrame, but inherited private fields would not be found. Also, call matches only by name and parameter count, as SignalChartTest and DocumentTest did, while QueryTest looked openDataFile up by its String parameter type. No new test is needed. The existing NavigatorTest, SignalChartTest, DocumentTest and QueryTest should pass unchanged, which shows the move kept their behaviour.